The 64-bit premultiplied RGBA raster reader decodes colours wrongly when a sample's high bytes have the top bit set. Bright pixels and those with high alpha, which are common, come out corrupted or fall through to the raw-alpha fallback path. Every 16-bit channel value passed into the 64-bit premultiplied conversion should be built from unsigned bytes, so that alpha and each colour channel are reconstructed correctly for the full 0–65535 range. Today large parts of typical images decode incorrectly.

In Rgba64PremultipliedRaster, each pixel is decoded with three calls to JavaImageHelper.getColorFrom64PArgb. Each call gets a 32-bit int packed from the alpha bytes at offsets 7 and 6 and one colour pair. The first call uses bytes 5 and 4 and yields alpha and red, the second uses 3 and 2 for green, and the third uses 1 and 0 for blue. Only the lowest byte of each pack is masked with 0xFF. Bytes 7, 6 and the high colour byte are Java bytes, so they are sign-extended before shifting. When byte 7 is negative, the shift by 24 happens to come out right, but bytes 6 and 5/3/1 are different. A negative byte 6 sign-extends to all ones above bit 16 and wipes out byte 7 through the OR. A negative high colour byte does the same to the whole alpha half. The existing comment even admits the alpha bytes are passed unmasked.

The fix is to mask every byte with 0xFF before shifting, the same way the low byte is already handled. I apply it to all three packing sites so the channels stay consistent. I also reword the comment so it describes the masking. The sign-extension behaviour is not something to keep. Nothing about the fallback paths or the later extraction of alpha and colours from argb needs to change.

Edge cases: alpha of 0xFFFF, high bytes of 0x80 and above, and zero alpha, which probably drives the try/catch fallback in the helper. A test should build samples whose bytes 6, 5, 3 and 1 have the top bit set with alpha 0xFFFF. It should then assert that the decoded ARGB matches the expected un-premultiplied values, and that the fallback path is not taken.